The currency rates data-access class leaks JDBC resources. Its methods for loading all rates, inserting, updating and deleting a rate each open a prepared statement, and the load method also opens a result set, but none of them ever close these. In a long-running application this can exhaust database cursors or handles and hold locks longer than needed, especially with drivers like SQLite. The goal is for every statement and result set in this class to be released reliably when the method finishes, whether it succeeds or throws. Query results and return values must stay the same.

Right now each method in CurrenciesRatesDao opens a plain try block, calls connection.prepareStatement(sql) inside it, and keeps the statement in a local variable that is never closed. The load query also calls st.executeQuery() and keeps the ResultSet the same way before handing it to getCurrencyRatesFromResultSet. If a setter or executeUpdate throws, nothing closes the statement, and on the normal path nothing does either. Each call leaves an open statement behind until the garbage collector or the connection cleans it up, and the connection is probably long-lived because it is a field inherited from BaseDao.

The fix that fits is try-with-resources. I move the prepareStatement call into the try header, and in the query method the executeQuery call as well, so the ResultSet closes before the statement. The existing catch blocks stay attached to the same try, so errors are reported as before. A finally block with null checks would also work but is noisier, and the resource form handles exceptions thrown while closing by attaching them as suppressed exceptions. The rs != null check becomes redundant but is harmless, so I leave it. In insert, the generated id is probably read through st before the block ends, so it still works. I need to check whether anything after the try uses st, or whether a generated-keys ResultSet is opened and should also be closed. The delete method's comment that it returns true even when no row has this id still applies.

Behaviour should not change beyond resources being released. A test should run load, insert, update and delete against a test database and confirm the results match the old ones. Ideally it also wraps the connection to check that every prepared statement and result set is closed, including when a statement fails to execute.